The thread screen misbehaves in several related ways. Tapping send with nothing focused silently drops the message instead of sending it. After the app goes to the background and returns, each thread update is handled more than once. Every time the screen resumes it starts another network-state listener, which keeps running off the main thread even while paused. Touching certain views can trigger their click twice. Sending should always work, each update and each network state change should be handled exactly once while the screen is visible, and each touch should produce one click.

Right now the send button's onSingleClick fetches the InputMethodManager and then returns early if activity.currentFocus is null. That return comes before the message body is read, so the early return exists only to avoid a null window token, yet it throws away the send. The keyboard hide is the only step that needs a focused view. So I hide the keyboard through a null-safe call on currentFocus and let the rest of the send path run. If nothing is focused there is no keyboard to hide, and skipping that step is correct.

onStart sets up the observers for the feed item and the rest of the thread state every time it runs. onStart runs on every return from the background, while the view and its lifecycle stay alive. Each return therefore stacks one more set of observers, and every update gets handled several times. These observers are probably bound to viewLifecycleOwner, but I still need to confirm that. Moving them into onViewCreated would be cleaner, but it would change the order in which the thread is replaced, messages load and the UI is set up. A flag keeps that order. I set it the first time onStart runs and reset it in onDestroyView. A fragment whose view is torn down and rebuilt, for example from the back stack, then gets fresh observers on its new view and does not reuse the old ones.

onResume launches a collector of networkConnectionMonitor().networkState on lifecycleScope with Dispatchers.IO. lifecycleScope lives until the fragment is destroyed, so each resume adds another collector, and none of them stops on pause. onPulsateInternetStateEvent probably touches views, so running it on IO is also wrong. I keep the Job returned by launch, run it on Dispatchers.Main, and cancel it and null it in onPause, next to the existing mCompositeDisposable.clear(). repeatOnLifecycle would express the same thing, but it would have to be launched from an earlier callback. The explicit Job mirrors how this fragment already pairs onResume with onPause for its disposables. If onPause runs without a preceding launch, the null-safe cancel is harmless. The StateFlow-style collector should also deliver the current state on each resume, but that depends on what networkState is and still needs a look.

The touch listener hides the keyboard, calls v.performClick(), and returns false. Returning false lets the view handle the event normally, so a clickable view also fires its own click and the listener runs twice. I call performClick only when the view is not clickable. A non-clickable view then still gets one click for accessibility, and a clickable one relies on its normal handling.

Tests should check four things. Sending with no focused view still sends the message body. After a stop and start with the same view, a thread update reaches its handler exactly once. After several pause and resume cycles, one network state change produces one onPulsateInternetStateEvent call, that call runs on the main thread, and nothing arrives while paused. A tap on a clickable view invokes its click listener once.